The dialog helper can only be reached through its singleton instance, and several callers no longer match it. The Kotlin network sender wants to call the simple dialog directly on the class. The article view model calls a message-toast helper and a generic error-dialog helper under names the class does not offer, so that code does not build. I want every dialog and toast helper callable statically. I also want a generic error dialog and a one-button message dialog available, with their optional arguments defaulting sensibly, so the callers compile and behave consistently.

Today every public entry point in DialogHelper, from showConfirmDialog and showSimpleDialog to the report, copy/move, plan-limit and delete dialogs, is a final instance method. The methods chain through this, for example this.showSimpleDialog into this.showConfirmDialog. None of them reads instance state, since each works only from its arguments and static helpers such as FontManager.INSTANCE. Callers therefore have to go through DialogHelper.INSTANCE. HttpSender wants DialogHelper.showSimpleDialog on the class. ArticleViewModel calls showMessageToastWithDefaults and showErrorDialogWithDefaults, and neither exists. There is a showMessageToast with a $default companion, but no generic error dialog at all.

Because nothing depends on instance state, the cleanest fix is to make every public dialog method static and drop the this. qualifiers inside them. I'm keeping the existing static $default helpers, which take a DialogHelper parameter and a mask, because ArticleViewModel still passes DialogHelper.INSTANCE into them. Calling a static method through that helper reference is legal Java, so those shims keep working without every call site changing at once. One option is to add showMessageToastWithDefaults and showErrorDialogWithDefaults exactly as the callers name them. I'd rather follow the existing name$default convention in the class and rename the call sites, so I'm renaming showMessageToast to showMessage and its companion to showMessage$default. Those ArticleViewModel call sites then need to move to showMessage$default and showErrorDialog$default.

The new pieces stay small. showMessage gets a two-argument overload that passes a null message, which matches what mask bit 4 does in showMessage$default. showErrorDialog(context, onConfirm) is a single-button showSimpleDialog with the localized keys cyratro_error_title and cyratro_error_msg and the button label_ok. It has a one-argument overload and a $default where mask bit 2 nulls onConfirm. showMessageDialog takes title, message, buttonLabel, onClick and onDismiss. Its $default maps bit 4 to a null message, bit 8 to "label_ok", bit 16 to a null onClick and bit 32 to a null onDismiss. There are shorter overloads for title-only use and for use without onDismiss.

Edge cases in showMessageDialog need care. A null title or message has to stay null, not be passed through getLocalizedString, because showConfirmDialog uses null to hide that view. A null buttonLabel falls back to "label_ok", since showSimpleDialog requires option1 to be non-null. When onDismiss is given, I wrap both callbacks into one confirm action: onClick first if it is present, then onDismiss. When onDismiss is null, onClick is passed as is, so no wrapper is built.

Some methods whose bodies I'm not touching need a look. showMaxPlanDialog, showCartErrorDialog and showReviewReportDialog appear to end in mask-based $default calls, and if any of them passes this as the helper argument, that stops compiling once the method is static. The instance-style $default shims for plan limit, shop error, age restriction and deletion still call through helper, which stays fine. Other Java callers across the project that use DialogHelper.INSTANCE.someDialog will keep compiling, but they're worth migrating. Kotlin callers in particular should be checked against the new static signatures.

A test should pin down the following. showMessage with two arguments behaves like the three-argument form with a null message. Each $default applies exactly its mask bits. showErrorDialog shows one button and runs onConfirm only when it is provided. In showMessageDialog, a null title or message hides the view rather than being localized, a null buttonLabel shows label_ok, and pressing the button runs onClick before onDismiss.